When a second-hand house listing's state is marked valid, the screen sends a state-change event identified by the bare literal 36. The event code should come from the project's shared event definitions, so it matches what detail screens listen for and the reload actually fires.

In HouseEsfStateValidActivity, when the request's BaseEntity comes back with code 0, I post a BaseEvent to EventBus with id 36 and value 3, then call finishAnimationActivity. The 36 is a magic number. Subscribers probably compare against named constants in Constants, so a hard-coded integer can drift from whatever the house detail screen expects. I want this event to be the "house ESF detail reload" event, and the Constants class is where that id is defined as EVENT_HOUSE_ESF_DETAIL_RELOAD_V2. So I import Constants and post that constant in place of 36, keeping the payload 3 and the code-0 guard as they are. The nearby comment still mentions event 36, so I should update or check it.

I don't know that the constant's value equals 36, so this could change which subscribers react. I need to look at who listens for 36 today and who listens for the reload constant, and make sure nothing relying on 36 gets lost. A test should confirm that a successful response posts a BaseEvent whose id equals the constant and whose value is 3, and that a non-zero code posts nothing and does not close the screen.